TaskHelper still calls the old AccountManager and TodayCache entry points. The balance after a paid-out task goes through AccountManager.updateCoin, and the daily circle-like counter uses TodayCache.getInstance3() and getInt3. These no longer line up with the shared account and daily-cache APIs the rest of the app is moving to. The file needs to use the current APIs with unchanged behaviour: the same coin refresh, and the same per-user like count kept under "circle_zan_count_<userId>".

Today, when a task's giveCoinStatus is 2, TaskHelper refreshes the local balance from the server's "coins" through AccountManager.updateCoin. The like counter in addCircleZan and getCircleZanCount reads through TodayCache.getInstance3() and getInt3. Other call sites are moving to AccountManager.setFlowerCoin and the TodayCache.instance singleton with plain getInt, getString and getBoolean. So this file has to follow, or it keeps depending on the oddly numbered accessors. I swap the coin call to setFlowerCoin with the same nullable double, and read through TodayCache.instance.getInt. The key format and the default of 0 stay exactly as they are.

There is a risk: getInstance3 may have been a separate cache store, not just another name. If so, counts already saved today would not show through TodayCache.instance. That needs a look. The `count >= 5` path, where the fifth like submits the task and nothing is stored, should stay untouched, so the cached count stays at 4. Any write to that key elsewhere in addCircleZan must also go through TodayCache.instance. Tests should pin three things: the coin balance is set on status 2, getCircleZanCount returns the stored value or 0, and after the fifth like the count still reads 4.